Parameter null checks and equality comparisons across the codebase go through a local `Checks` helper instead of Kotlin's standard runtime intrinsics. This leaves two parallel ways of doing the same thing. Every call site, including `IntegerLiteralType`'s constructor, should use the standard Kotlin intrinsics consistently.

In the `IntegerLiteralType` constructor, `Checks.checkParameter(empty, "attributes")` guards the empty attribute map taken from `AttributeMapBuilder.EMPTY` before the backing simple type is built with an error scope. Other classes use `Checks.checkParameter` the same way, and `HomeKeyReceiver` also uses `Checks.equal`. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these jobs. Rather than keep or extend the local helper, I want one convention everywhere. So here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "attributes" name.

I still need to confirm that `Checks.checkParameter` throws the same way as the intrinsic on null. If it does, behaviour stays the same. Every other call site has to change as well before `Checks` can be retired, and I need a project-wide search for leftover uses. A test should pin down that constructing `IntegerLiteralType` still works and that the null-parameter failure behaves as expected wherever a real argument is checked.